Several Robolectric tests for the station screens repeat the same long sequence to get from the home screen to a screen under test. Each one starts DefaultActivity, waits for the station name, lets the info button's one-second guard pass, taps it, builds StationInfoActivity, and then taps through to the next screen with manual pause/stop calls. The copies drift and are tedious to maintain. These tests should reach their screens through shared test setup so the navigation is written once.

Today the transfer test's open() builds DefaultActivity with Robolectric.buildActivity and waits until tvStationName has non-empty text. It then idles the main looper for one second, clicks btnInfo, and pauses home. Next it builds StationInfoActivity from shadowOf(activity).getNextStartedActivity() and stops home. It then clicks rlTransfer on the info screen, pauses info, builds StationHandOverOutActivity from the next started intent, and stops info. The sharing, info and software-version tests contain nearly the same code. Apart from the info test's use of getNextStartedActivityForResult and clearNextStartedActivities, the real differences are the target view id and activity class.

I'm moving this into StandInApp, next to start() and waitFor(). The first helper is launch(), which sets up home and waits for the station name. The second is a generic open(from, viewId, next), which clicks, pauses, builds from the next started intent, and stops. The third is openInfo(home), which does the one-second idle and then opens via btnInfo. I keep the idle inside openInfo, not in launch, because it exists only for the info button's guard. Doing it there keeps the click-to-activity step generic. open() keeps the same pause-before, stop-after lifecycle order, so behaviour stays as it is.

With this, the transfer test drops its Activity and Robolectric imports. The info test loses its local text() helper in favour of StandInApp.text and reads infoIntent from screen.getIntent(). Its old path used getNextStartedActivityForResult and clearNextStartedActivities, so that test probably needs a check that it still gets the intent it expects. The existing tests passing unchanged is what proves this works.